The pull-to-refresh setup in MyNewsActivity, from the `mListView.setup()` call through the `setOnRefreshListener` block and its pull-down and pull-up handlers, is indented one level deeper than the surrounding method body. This makes it look as if it sits inside a block that does not exist, which misleads readers and clutters future changes. The code should be re-indented to match the rest of the method, with no change in behavior.

In this method, everything after `mListView.setAdapter(mAdapter)` is pushed in by an extra four spaces. That covers the `setup()` call, the anonymous `PullToRefreshBase.OnRefreshListener<ListView>`, its `onPullDownToRefresh` handler that resets `pageIndex` and calls `initData()`, and its `onPullUpToRefresh` handler that checks `hasMoreData()`. When that check fails, the handler calls `loadFinished()`, updates `setHasMoreData`, and shows the `no_more_data` toast. The braces balance, so this is purely a layout problem. A reader scanning the file would likely hunt for an enclosing `if` or block that isn't there.

I am only shifting these lines left by one level so they line up with `mAdapter = new MyNewsAdapter(this)` and the adapter call above them. Nothing inside the lines changes: not the tokens, not the statement order, not the brace placement. Rewriting the listener as a lambda or pulling it out into its own method would widen the change, and those calls belong in a separate decision. Since behavior stays identical, I don't need a new test. Compiling and checking that pull-down resets to page zero and pull-up still pages or shows the toast should be enough.